On the route details screen, neither the feature tab nor the schedule tab shows the day-by-day itinerary (D1, D2, with each day's route, hotel, meals and transport). Both tabs should list the schedule days for the route, and each day's HTML content should lay out at full width. Travellers rely on this itinerary to understand what a trip includes before booking.

Both ProductDetailFragment and TraveListFragment have a showTraveListData path. It inflates an item_route_schedule view for each day and adds it to a routeSchedule container, with a loadingProgress indicator beside it. In onCreateView, though, only mWebView is looked up from fragmentView. As far as I can tell, loadingProgress and routeSchedule are never bound to R.id.loadingProgress and R.id.route_schedule, so the day rows have nowhere to go, or the code hits a null. I'll bind both right after the webview lookup in each fragment, because that is where the other views are wired. I'll still check that nothing else assigns these fields later. Separately, each day's HTML is wrapped in a div with style "width:100%%", and img tags get "width:100%%". That doubling looks like a format-string habit, but loadData reads its data URL-encoded, so a literal percent sign has to be written %25. I'll fix both the div and the img strings in both fragments and leave a short comment explaining why, since "%25" looks odd in CSS.

The test opens details for route "101" and clicks each tab in turn, R.id.tv_featrue and R.id.route_schedule. For each, it takes the fragment in R.id.content, calls showTraveListData on whichever type it is, and settles. It then asserts that the visible text under R.id.route_schedule begins with the full D1 line: route, hotel, meals and transport, followed by "D2 | ". That confirms the container is bound and the rows render in order on both tabs.